The WeChat phone-binding screen (the "验证手机号" page) still relies on the old user model and old user service classes, which the rest of the account screens are moving away from. Also, when binding fails it shows only a bare numeric error code, which means nothing to the user. The screen should use the current user API classes like the other account pages, and show the server's readable error message when binding fails.

BindWeChatAc keeps a UserModel from api.model, creates it in the setup next to the SmsCodeSender and UserInfoPresenter, and imports UserApi from api.service. The failing request's onError has a comment saying only the numeric code is shown, and it calls ToastUtils.showShort(code) while ignoring msg. ChangePasswordAc is already moving from UserModel to com.ixbeto.ynsm.api.UserApi, and the new LoginUtils also uses that class, so this screen should follow the same way.

There is a naming problem. The service-side import moves to com.ixbeto.ynsm.api2.UserApi, and the model replacement is also called UserApi, in com.ixbeto.ynsm.api. Both cannot be imported under the same simple name. I keep the api2 import, because its simple name probably appears in the parts of the file that used the old service class, and I write the field type and its constructor call with the fully qualified com.ixbeto.ynsm.api.UserApi. That keeps the edit small and avoids an import alias that Java does not have. The field keeps its name, userModel, so its call sites stay as they are. I still need to check that the methods they call exist with the same signatures on the new class, and that api2.UserApi provides what the old service interface offered.

For the error, I show msg instead of code, the same way LoginUtils does, and I drop the outdated comment. The dialog is still dismissed afterwards. msg might sometimes be empty, so that is worth a glance. A test should trigger a failed bind and check that the toast shows the server's message text and that the loading dialog closes.